The save-path tests in ProcessServiceTest each work out for themselves what the editor is currently displaying. They look up the preview view, cast its drawable and pull out the bitmap. One of them wraps that in a local supplier. EditorFragmentTest already has exactly this lookup in a private helper. The duplicated casting clutters the rotation tests and means the two test classes could drift apart in how they read the preview. I'd like both classes to read "what the editor shows now" one shared way, so the rotation waits read plainly.

Right now ProcessServiceTest reads the preview inline. In the rotate-then-save test it finds the ImageView with id edit_space, casts its drawable to BitmapDrawable, and waits until getBitmap().getHeight() exceeds 300. In aNewlyPickedPhotoIsSavedWithItsOwnTurnsOnly it builds a Supplier<Bitmap> named shown around the same cast chain and polls it before and after picking a second photo. EditorFragmentTest has a private static preview(Activity) that does the identical find, cast and getBitmap. So the same knowledge lives in two places.

I could extract a second helper inside ProcessServiceTest. But the one in EditorFragmentTest already exists, and this file already statically imports open, pick, iconColour and markColour from that class. The lightest route is to make preview public there, give it a short doc comment, and import it statically here. After that, the ImageView, BitmapDrawable and Supplier imports become unused and should go.

One detail matters for correctness. The helper has to be called inside each waitFor lambda, not once outside it. The editor probably swaps in a new bitmap after each rotation or pick. A bitmap captured once would be stale, and the wait would never see the change. The old supplier already re-read on every get(), and calling preview(editor) inside the lambda keeps that behaviour. The lookup is repeated once per side of each orientation comparison, but that cost is trivial in a test poll. The casts still assume the drawable is a BitmapDrawable, the same as before. I'm not changing that assumption.

No production code changes, so the tests themselves are the check. The waits should keep the same conditions: height above 300 after rotateRight, then portrait, landscape and portrait again across the pick and the two rotateLeft clicks. The later assertions on the saved output stay untouched. I'll also check whether any other test in the package has its own copy of this cast chain that could use the shared helper.